The logging in this service class, and in several neighbouring classes, calls into the klog library through the `tv.athena.klog.api.b` class with single-letter method names (`b`, `c`, `a`). A reader cannot tell from a call site which log level a message goes to, and reviews of logging changes depend on remembering what each letter means. We want every log call here to go through the library's readable, level-named logging API. Messages, tags, levels and arguments must stay exactly as they are, so the runtime output does not change.

Every log statement in `IgameService` today calls a static method on `tv.athena.klog.api.b` by its fully qualified name. Three methods are in use. `b(tag, msg, args...)` covers most success and failure callbacks and the `entranceChannel` nickname fallbacks. `c(tag, msg)` covers `entranceVoiceRoom` and its success callback. `a(tag, msg, throwable, args)` covers the voice room failure path. The same calls appear in `DisableTextUsersCallback`, `NobleUtil`, `RevenueModel` and `PictureTakerActivity`, and probably in other files I still need to search.

The problem is readability. The class and method names say nothing about severity, so each reader has to keep the mapping in their head. The fully qualified names also make the lines long. klog's public facade, `tv.athena.klog.api.KLog`, has methods named by level. I will import it once per file and call `KLog.info`, `KLog.debug` and `KLog.error`.

I am choosing the replacement by how each letter is already used. `b` carries the routine "onMessageSuccess" and "onMessageFail" traces, so it maps to `info`. `c` carries entry and result traces such as `entranceVoiceRoom[uid=...` and `queryIsFirstChargeInfo=`, so it maps to `debug`. `a` is the variant that takes a throwable, so it maps to `error`. The mapping must be applied the same way everywhere. That includes spots where the existing level looks surprising, such as the `onCreate` trace in `PictureTakerActivity`, which currently goes through `a` and so becomes `error`. Changing levels there would be a separate decision, and it should not hide inside a rename. For the same reason I will keep every message string, tag and concatenation exactly as it is, so log output and any searches people run on it stay the same.

A few call shapes need care. In `entranceChannel`, `b` is called with a format string and a vararg (`"entranceChannel userName = %s", selfNick`), so `KLog.info` needs a matching (tag, format, varargs) overload. I will confirm the placeholder is still formatted and not printed literally. The error calls pass `e` followed by `new Object[0]`, so `KLog.error` has to accept (tag, message, throwable, varargs). I will keep the empty array as it is instead of relying on overload resolution. Messages built by concatenation that call `toString()` on `svcResp`, `serviceFailResult` or `e` keep that evaluation order. Any null-pointer behaviour on those paths is no different than before, because the argument expressions do not change.

The import goes next to the other `tv.athena` imports. The sibling files need the same treatment in the same change so the codebase does not end up with a mix of both styles. I also need to search the project for any remaining `tv.athena.klog.api.b.` references, and check that nothing else in these files already uses the name `KLog` in a way that would clash with the import.

There is very little logic to test, but a few things should be pinned down. With a fake or captured klog backend, each converted path should log at the same level as before with the same tag and fully formatted text. In particular, the `entranceChannel` fallback should produce "entranceChannel userName = 12345" for an empty nick with uid 12345. The failure paths should still hand the exception object itself to the error log. Beyond that, a clean compile of all touched modules and a grep showing no leftover obscure calls are the main checks.